The extra red-packet task progress dialog and the code around it read and write persisted settings through accessors with generic names like "level", "max items", "offset", "budget", "seed", "paused" and "show hints". None of these names say what they actually track: the daily extra red-packet count and goal, the time of the last increment, the completion time, and similar flags. This makes the progress logic hard to read and easy to break. I want every caller to use accessors whose names describe the stored value, with no change to behaviour or to the data already stored on users' devices.

Right now CommonTaskProgressDialog shows the extra red-packet progress using AppSettings3.getLevel() as the current count and AppSettings3.getMaxItems() as the target. It builds the "count/goal" analytics label from those two values, sets the progress bar max and progress to each multiplied by 100, and dismisses itself in setCurrentProgress when the two are equal. setIsExtra stores the current time through setBudget, and show() fills in the target from UserCashManager's limit when getMaxItems() is below zero. The same values drive LoginHelper2.AdIncrement, showRedPacketIfAvailable and AdBoxWithdrawDialog, where getOffset() holds the timestamp of the last increment and is used to reset the count at the start of a new day.

The trouble is the names, not the logic. "Level", "max items", "budget" and "offset" tell a reader nothing about red packets. Someone seeing setBudget(System.currentTimeMillis()) could easily take it for a money amount. getSeed in CommonRedPacketOpenDialog is really a last-opened timestamp, and setPaused(true) after a reward in AdBoxWithdrawDialog really records that the large withdraw option was tried. So I'm renaming the accessors after their meaning: getExtraRedPacketCount/setExtraRedPacketCount, getExtraRedPacketGoal/setExtraRedPacketGoal, getExtraRedPacketTime/setExtraRedPacketTime, setExtraRedPacketCompleteTime, getRedPacketOpenTime/setRedPacketOpenTime, setLargeWithdraw200Tried and setExtraRedPacketShown.

I'm renaming the accessors outright rather than adding aliases or wrapping them in a new helper object. Aliases would leave both names in use, and a helper would add a layer on top of something that is only a naming problem. Every call site moves to the new name in the same pass, so nothing keeps calling the old ones. This also covers the other red-packet dialogs and probably more callers elsewhere. I'll search for every old accessor name before removing it.

The key risk is persistence. Renaming an accessor must not rename the preference key behind it. If it does, existing users lose their count, goal and timestamps on upgrade. The goal would then fall back to the "below zero" sentinel and be reloaded from the limit, and the daily count would reset to zero. I still need to check how AppSettings3 maps these accessors to storage keys and keep those keys the same. I also need to keep the sentinel meaning of a negative goal, the zero-timestamp meaning "never set", and the comparison operators exactly as they are. setCurrentProgress dismisses on equality, while LoginHelper2 and AdBoxWithdrawDialog use greater-or-equal and less-than, and a rename must not quietly change any of them.

The day-reset rule also has to survive unchanged. The count resets to zero only when the increment timestamp is non-zero and falls on a different day. AdIncrement does this before incrementing and then stamps the new time. In CommonTaskProgressDialog, startProgressAnimation compares the on-screen number to the stored count to decide whether to animate, so the text view and the renamed getter must keep referring to the same value.

Tests should check that each renamed setter and getter round-trips through the same key the old one used. A value written before the change must read back after it. For the dialog, with a given count and goal, the progress bar max should be goal times 100 and the progress count times 100, the analytics label should read "count/goal", and the dialog should dismiss when they are equal. In LoginHelper2, a count set on a previous day should reset to zero before it is incremented, and a goal below zero should be replaced by UserCashManager's limit when the dialog is shown.